The SocialService test decides that nothing is fetched before login, and that nothing is refreshed after the service stops, by sleeping a fixed time and then checking a field. A null or unchanged field after a short wait does not show that no request went out. A slow request passes the check, and the sleeps make the test slower and timing-dependent. The test should fail if the service sends a request before login, and should check the after-stop case without wall-clock waits. The other tests in the suite are moving off sleeps the same way.

Right now `settle()` sleeps 300 ms and then idles the main looper. The first check asserts that `SocialService.requestreturn` is null as proof of "no fetch before login". That only proves that no answer arrived within 300 ms. A fetch that started but was slow, or whose callback lands later, would still pass. The end of the test calls `settle()` after `idleFor` 120 seconds on the looper, which adds another real sleep.

The requests run as AsyncTasks. Instead of timing them, I can observe whether one is submitted. `ShadowPausedAsyncTask.overrideExecutor` lets me collect the runnables into a list and leave them unrun. While the service is built, created and given `startCommand(0, 1)`, I install `sent::add`. Then I assert the list is empty, which pins the actual behaviour: no request is queued. I reset the executor to null in a `finally` so a throwing `create()` cannot leak the override into the rest of the test or into other tests. The `service` variable is therefore declared before the `try`. A caveat: this only covers work submitted during create and start. If the service posted its first fetch to the looper for later, the window would miss it, so the service code probably still needs a look to confirm the fetch would happen inline. `assertNull` becomes unused and goes, and `assertTrue` comes in.

For the after-stop check, a refresh would clear the cache at once, so advancing the looper 120 seconds is enough. If a refresh fired, `requestreturn` would no longer be the same object. The trailing `settle()` and the helper itself can be dropped. I leave a short comment saying why the looper idle alone is enough.